The random ringtone list view model keeps its own private copy of the ringtone data source alongside the one its base class already holds. During the first load, which the base's init starts, that copy is still null. Any use of it then would fail, and the comment about it is confusing. The class should hold only one data source, used safely during that first load.

Right now RandomListViewModel declares dataSource as a private val and also passes it up to NewRingtoneListViewModel. loadData already avoids the private copy and reads the base's datasource instead. The reason is that the base's init starts the first load before this subclass's fields are assigned, so the subclass property is still null at that moment. The comment explains this, but the trap is still there. Someone could easily "clean up" loadData to use the subclass field and get a null during the first load.

I want to make dataSource a plain constructor parameter that is only forwarded to the base. That leaves no subclass field to misuse, and the base property is the only one. I considered restructuring the base so it does not load from init. That is a bigger change with wider effects, so I won't do it here. I'll also reword the comment to say simply that the base holds the source by the time loading starts. A test should check that the first load right after construction returns a shuffled list taken from fetchHotRings(1, 20) without a null failure.